The session's accessors are misnamed. The name-column renderer is built from `session.getEventLog()`, even though what it needs are the icons. Settings are likewise read through `getConnectionManager()`. Callers should reach icons and settings under names that say what they return, so the heap views read correctly and are harder to misuse.

In this inspection, `addColumns` builds the "Name" column with an `ItemNode` created from `session.getEventLog()` and `heap`. `ItemNode` is the cell renderer for item names and probably uses that argument only to look up icons. The accessor name therefore hides what is actually passed. The same pattern shows up elsewhere: the settings registry is fetched through `getConnectionManager()`. I'd rather fix the session's API names than add comments at each call site, because the misleading names spread to every view that builds an `ItemNode` or reads a setting.

So the session gets `getIcons()` in place of `getEventLog()` for this use, and `getSettingsRegistry()` in place of `getConnectionManager()`. Every call site needs the same swap, including the sibling inspections, `PathsToObjectPanel` and `OutgoingRefsView`. The comparator and the other columns stay as they are. I should still check whether `ItemNode`'s constructor parameter type needs to change. Behaviour should be identical, so a test only needs to pin down that name cells still render with the same icons and text.